Delivering a push message to PushRegistrationHandler.onMessageReceived only works if the caller is already off the main thread, because storing the news channel event does database work on the calling thread. The handler should work from any thread, including the main thread, so callers and tests need not switch threads first.

Today onMessageReceived records the PushEvent inside runBlocking, then calls RssRepository.onPushMessage directly. That method loads the feed by push id and inserts an RssEvent on whatever thread called it. Its doc comment says to call it off the main thread, so the test has to wrap the handler call in runBlocking(Dispatchers.IO) to imitate the messaging service's thread. I'm making onPushMessage a suspend function that moves its own work onto Dispatchers.IO with withContext. The early exit when no channel holds the subscription then becomes return@withContext. The handler calls it inside the same runBlocking block as addEvent. I prefer this to a caller-side dispatch because the repository owns the store and knows it must not block the main thread. It also drops the caveat from the doc comment.

events.postValue and PushEvents.events.postValue are fine from any thread. Any other callers of onPushMessage now have to be suspend contexts, and that still needs a look. The test should call the handler straight from the test thread. It should still see the item stored and feedLocker left unlocked.